The function bar, and several dialogs and menus, load their images and UI particle effects by bare integers such as 594, 597, 36 or 9 passed to MyAssetsTools.getRegion and MyParticleTools.getUIp. Nobody can tell which picture or effect a number means without looking it up. If the asset pack is reordered, every screen quietly shows the wrong art and nothing flags it. I want each of these calls to say by name which asset it loads. What appears on screen must stay exactly as it is today, so readers can follow the code and reviewers can spot a wrong asset.

Right now MyFunctionBar builds its left-hand buttons (character, pet, mount, treasure, cornucopia), the free-gift button, the three gift-pack buttons on the right and the start-game button. Each one gets its texture from MyAssetsTools.getRegion called with a literal index: 594 through 598, 324, 481, 296, 297, 298 and 41. The particles attached to them come from MyParticleTools.getUIp with 13, 11, 36 and 9. The numbers carry no meaning. The only clue is the Chinese comment above most buttons, and no comment names the particle indices. The same style shows up in MyGamePrepareDialog, MySignInDialog and MyMenuBar, and there is also a literal sound index passed to GSound.playSound.

The fix is to use the named constants in the shared asset index class, PAK_ASSETS, at every call site, and import it where it is needed. The region 594 becomes IMG_ZHANSHI005, 597 becomes IMG_ZHANSHI008, 41 becomes IMG_BUTTON12, and 324 becomes IMG_GUANGGAO5. Particle 36 becomes UIPARTICLE_UI_LIBAO_TONGYONG, 13 becomes UIPARTICLE_UI_BUTTON_MIBAO and 9 becomes UIPARTICLE_UI_BUTTON_BEGIN, and so on. I prefer this to two alternatives. One is a per-class set of private constants, which would copy the same mapping into every screen and could drift. The other is looking assets up by string name at runtime, which would push typos into runtime failures and add a lookup to every screen build. One central table of int constants keeps the calls exactly as cheap as they are now. It also gives readers and the compiler a name to check.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a button silently shows the wrong image or effect, and nothing fails to compile. So I have to confirm that each constant I pick equals the old number. I can partly cross-check across files. Region 597 is used by both the function bar's treasure button and the prepare dialog's magic button, and both should become IMG_ZHANSHI008. Region 41 is the start button in both places and should become IMG_BUTTON12 in both. Particle 9 should be UIPARTICLE_UI_BUTTON_BEGIN in both the function bar and the sign-in dialog. The three gift-pack particles and the free-gift particle all share index 36, so all four get the same constant. The image regions 296, 297 and 298 map to IMG_GIFT37, IMG_GIFT38 and IMG_GIFT39, but not in the order the buttons are declared, so I need to be careful there.

Everything else stays as it is: positions, button names, the standOut(1.15f) on the free-gift button, and the conditions on MyData.teach.isRoleUp() and isGetFreeLB(). The order in which actors and the shared effect group are added also stays the same. That order matters because findActor("treasure") has to keep returning button_treasure rather than the later cva button. It also keeps the effect group drawing above the buttons.

Beyond this class, the same replacement goes into the prepare dialog, the sign-in dialog, the menu bar and the other screens that still pass literals, and each needs the import. Whether PAK_ASSETS already holds every name I need, or needs entries added, still needs a look. If entries are missing, they belong in that class rather than scattered about.

For testing, the useful check is that each constant used equals the literal it replaced. A small test asserting PAK_ASSETS.IMG_ZHANSHI005 == 594, UIPARTICLE_UI_LIBAO_TONGYONG == 36 and the rest would pin that down against any future reorder. A visual pass over the function bar, with and without the SDK gift buttons and the free-gift button, should show exactly the same art and effects as today.